In the grave screen's shift-click handler, the integer parameter is named `slot` while the actual slot object is `slot2`. The object is also fetched through a redundant cast. This makes the quick-move logic hard to read and easy to get wrong. I want clearer naming here, with no change to how items move between the grave and the player inventory.

Today `method_7601` takes an int called `slot` and looks up the matching `class_1735` into a local called `slot2`, casting the result of `this.field_7761.get(slot)`. The int is then used as a position: it is compared against `this.inventory.method_5439()` to decide whether the click came from a grave slot. The object is what gets checked with `method_7681`, read with `method_7677`, and then either cleared with `method_53512(class_1799.field_8037)` or marked changed with `method_7668`. Calling the position "slot" and the real slot "slot2" invites mixing them up later. I'm renaming the parameter to `index` and the local to `slot`.

The cast is probably redundant because the list should already be typed to hold slots, but I need to confirm that the element type of `field_7761` lets it compile without the cast. Behaviour must stay identical: the same bound comparison, the same `method_7616` ranges, and the same empty-versus-partial handling. If there's an existing test for shift-clicking grave slots, it should pass unchanged. That test should check that moving a stack from the grave fills the player slots from the back and empties the source slot.